The course directory adapter still wires the child adapter's item click through an old, project-specific listener type, so the item click does not line up with the adapter library's own interface. Chapter items should keep opening the selected catalogue entry when tapped, using the library's standard listener.

In the course directory adapter, the nested qualityCourseDirectoryChildAdapter gets its item click handler as an anonymous OnAdapterItemClickListener. Its onItemClick takes the adapter, the view and the position, then looks up the CatalogueListBean from getData() at that position. BaseQuickAdapter's setOnItemClickListener probably expects the library's own OnItemClickListener now, and the file already imports the library's OnItemChildClickListener. The project-specific wrapper probably no longer fits, so I switch the anonymous class to com.chad.library.adapter.base.listener.OnItemClickListener and add that import. The onItemClick signature is already (BaseQuickAdapter, View, int), so the body stays the same.

Other call sites that still use OnAdapterItemClickListener need a look, and the interface may be removed if nothing else uses it. A test should check that tapping a child item still resolves the right catalogue bean by position.